When a user taps this action in the help screen after having denied the storage or camera permission once, the app only shows a toast and never asks again, so the feature stays blocked even though the system would still show its permission dialog. A user who declined once should see the reminder and also get the chance to grant the permissions right away.

The click handler checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. If any is missing, it asks ActivityCompat.shouldShowRequestPermissionRationale for each in turn, stopping at the first that returns true. When any of those returns true, it shows the storage_setting_alert toast and stops. Otherwise it calls requestPermissions for all three with request code 10012. The comment treats the rationale branch as a permanent denial. That reading is backwards. shouldShowRequestPermissionRationale returns true when the user denied earlier but the dialog can still appear. So the case where asking again would work is exactly the case where we never ask, and the user is stuck with a toast.

My fix keeps the toast as a reminder and then makes the same requestPermissions call, with the same three permissions and the same code 10012, so whatever handles the result for 10012 stays the same. I am not showing a full rationale dialog first. That would need new UI, and the toast already carries the message. The comment needs rewording to match the new behaviour. The branch for a never-asked or permanently denied state still just requests. In that state the system probably returns a denial with no dialog, and that may still need a look later. A test should check that in the rationale-true state the toast is shown and the request with code 10012 is made, and that with all three granted neither happens.